The timing helper in the utils package is called TimeUtils, which says nothing about what it provides: a clock of elapsed milliseconds used to stamp reports and measure durations. Call sites should refer to it under a name that states this purpose, so readers are not misled.

In DramaLikeAdapter, reportEvent passes TimeUtils.getElapsedMillis() as the end-time argument to Reporter.report, next to a start time of 0L. Other callers use the same helper. DramaItemAdapter, DramaLoader2, DramaActionListener and LoginAgainDialog call getElapsedMillis, while TTDramaFeedFragment and BindInviteCodeDialog call now(). The generic name TimeUtils hides the fact that these values are elapsed-clock readings and not wall-clock time. I am renaming the class to ElapsedTimer and keeping its two methods as they are, so behaviour does not change.

This is a rename only, so every import and qualified call has to move together. That includes DeviceInfoUtils, which probably sits in the same package and uses the name without an import. Any leftover reference will fail to compile. I still need to check that both methods keep their signatures and return values. No new test is needed. A build confirms the rename, and any existing report-timestamp tests should pass unchanged.